The installed-themes grid in the theme store should mark exactly one entry as applied: the theme the user picked last. A risky case has no coverage. An icon pack can answer more than one theme intent, for example both the ADW and the GO theme intents, so it may appear more than once in the installed list. After the user applies one pack and then switches back to the native theme, a stale marker could stay on some entry and show two themes as applied. I want a test that guards this user-visible behaviour.

The installed-theme list is probably built by querying the package manager for several theme intents, including "org.adw.launcher.THEMES" and "com.gau.go.launcherex.theme". Each entry is a ThemeInfo with an applied flag. A pack that registers activities for both intents can then show up twice. Whatever updates the flag when a theme is applied, whether it goes by position, by first match on package name, or clears only the previous selection, could leave a leftover mark when duplicates shift the positions. I am not certain the current code gets this wrong. I am not changing the production code here, so the goal is to pin the behaviour down with a test. If the test fails, that points to where the fix goes.

I drive the scenario through the real activity instead of calling the adapter directly. The bug would show where the user sees it: after real clicks and confirmations. A unit test on a helper could miss how the list is actually assembled. IconPackFixture.install() provides the first pack. Through ShadowPackageManager I add a second activity on that same package, filtered for the GO intent, so the pack is listed twice. I then install a separate package, "com.example.secondpack", with a PackageInfo and ApplicationInfo, and give it an ADW Themes activity. The order matters: the duplicated pack sits ahead of the second pack, which is the layout that could throw off any index-based marking. addActivityIfNotPresent avoids clashing with activities the fixture may already register.

The test builds ThemeTabActivity, takes the grid_view inside installedView, and applies the second pack first. It then applies "native", using the existing click-and-choose helpers with the first dialog option each time. It checks two things. First, the stored preference from PreferenceUtils.getThemePackageName is "native", which proves the last apply went through. Second, iterating the adapter and counting ThemeInfo entries whose applied flag is set gives exactly one. Counting, rather than checking a particular position, keeps the test independent of list order and of how many times the first pack is repeated.

The test needs new imports: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ThemeInfo and ShadowPackageManager. The test class's existing runner configuration should cover it as it does the neighbouring store test. Nothing outside this test class should need to change.